Editing the profile needs two things pinned down by its tests. First, saving an edited profile should not carry the account password in the request address. The profile, referral-code and referral-list requests should behave the same way. Second, if the server refuses an update, for example because the password was changed on another device, the user should be told why instead of the save failing quietly. The profile screen tests should cover both the normal save and the refused save, so that neither behaviour can slip back unnoticed.

The profile test already logs in, opens the profile tab, edits the email and company name, submits, waits for MyProfile to finish, and checks that the new values show on a fresh NewHomeActivity. It proves the save reaches the server and comes back. It says nothing about how the password travels with the Update_User_Profile request. It also says nothing about what the user sees when the server turns the update down. The sibling tests for the profile tab, the referral code and the referral list are gaining the same URL check, so the profile-edit test should match them.

For the URL side, I will call the shared assertPasswordNotInUrl helper right after the save finishes, naming the Update_User_Profile endpoint. The helper probably throws a checked exception, so the existing test method needs a throws clause. I want the check to come after waitFor on isFinishing, so the request has certainly been made by then. Whether the request code itself still needs reworking to pass is something I have to confirm in MyProfile and the shared network code.

For the refusal, I need a server-side rejection that I can trigger from the test without a special server switch. The simplest real cause is a stale password. I build MyProfile directly and wait until the form is filled: the email field has text and the state spinner has an adapter. Then I overwrite PREF_PASSWORD through PrefManager with a different value, which stands for a password changed on another device. I type a username and submit. Waiting for the form first matters. Otherwise the change to the stored password could race with the initial profile load, which probably reads the same preference and would then fail for a different reason. The test then waits until ShadowToast reports "Not Authorised" as the latest toast. That text is probably the server's own refusal message passed through to the user, rather than a generic app string.

For edge cases, the refused save must not look like success, so the expected toast text is exact. If MyProfile currently ignores a failed response or hides the message, its response handling needs a look so it shows the server's text. The test should pin down both things: the password never appears in the update URL on a good save, and a refused save surfaces the refusal message to the user.